The sourcing enquiry filter sheet misbehaves in several small ways. On phones set to a non-English language, the dates it formats, including today's date and the from/to labels, come out in that locale's forms, and the filter's date handling can break. Opening the sheet crashes when the master data has no new-car models. Choosing a model entry that has no name silently keeps the previously chosen model code. After a reset, the Apply button can stay unclickable if a field had disabled it earlier. The filter should work the same on every device locale and recover cleanly from these states.

Right now the fragment builds today's date with a "dd MMM, yyyy HH:mm:ss" SimpleDateFormat on Locale.getDefault(), and updateLabel1 and updateLabel2 format the from and to dates as "dd/MM/yyyy" with no locale at all. On a device whose default locale uses another language or other digits, the month abbreviation and possibly the numerals change. The code just after building currentdate tries to turn it back into datetoday, and whatever later reads the date fields probably expects English text. I'll pin all three formatters to Locale.ENGLISH. I'd rather do that than make the parsing side locale-aware, because these strings are machine formats and not text for people to read. The matching parse formatter probably needs the same locale, so I still need to check it.

getSourcingNewModel logs getNewModelDs().get(0) before doing anything else. That throws when the list is null or empty, so the whole setup dies just because of a debug log. I'll guard the log instead of removing it. The rest of the method still reads masterData.getNewModelDs(), and I need to confirm that path copes with a null list too. In the spinner listener, position p maps to entry p − 1, and mdcode is only assigned when that entry has a model name. If a named model was picked first and then an unnamed one, the old code stays. Clearing mdcode to an empty string in the else branch keeps the code consistent with what is selected. I should check that whatever consumes mdcode treats "" the same as "no model". The listener also runs mdname and the lookup only in a branch I don't fully see, so I still need to confirm position 0 never reaches the p − 1 lookup.

The reset routine clears the errors on etRegname, etMobile and etRegno and then calls resetDateToToday. But validation on those text fields can set btnApply unclickable, and the comment notes that picking a date makes it clickable again. Since reset wipes the errors, it should also call btnApply.setClickable(true), or the user is stuck with a dead button.

Tests should cover these cases: date formatting under a non-English default locale, such as Arabic or Hindi, giving ASCII digits and English month names; opening the sheet with a null or empty model list without crashing; picking a named model and then an unnamed one, which should leave mdcode empty; and reset after a validation error, which should leave Apply clickable.